In MyAdGallery, the picture address array that is handed to start and later used to load images is called `mris`. The name is unclear and does not say that these are picture URLs loaded with Glide. Readers have to check the javadoc to understand it. The field, the parameter and the doc should carry a plain, self-explaining name. The public signature and behaviour stay unchanged apart from the parameter's name.

Right now `mris` appears as a private field, as the first array parameter of `start`, and in that method's javadoc. `start` stores the array and sets `count` to its length when it is non-null. Otherwise `count` comes from `ids.length`. The adapter's view code checks the same field. It loads `mris[position % count]` through Glide when the field is set, and falls back to `ids[position % count]` as a drawable resource otherwise. The javadoc already says these are picture URLs, so the name `urls` matches what the data actually is.

I'm doing a pure rename rather than adding a second parameter or wrapping the array in a type. The behaviour is fine, and the only problem is readability. Java parameter names aren't part of the method signature, so callers of `start` are unaffected. Every use has to change together: the field declaration, the `start` parameter and its assignment, the `count` expression, the null check and index in the adapter, and the `@param` tag. If any one other than the `start` parameter or the `@param` tag is missed, the build fails. Nothing about null handling or the modulo indexing changes. An existing test, if one exists, should still pass. It should confirm that a non-null URL array drives both `count` and Glide loading, and that null falls back to `ids`.